The rotating text view keeps cycling after it leaves the window. The delayed message stays queued and holds the view, so detached views leak and do work for nothing. The view should stop rotating while detached. When it is reattached and has more than one text, it should start cycling again.

SlideText is a TextSwitcher. It cycles its texts by posting WHAT_REOCCUR on a handler with a delay, and each handled message probably queues the next one. Nothing ties this loop to the view's lifecycle. Once the view is detached, the pending message still points at the handler and through it at the view, so the view cannot be collected and keeps switching text off screen. I hook the window callbacks. In onDetachedFromWindow I remove WHAT_REOCCUR before calling super. In onAttachedToWindow I post it again with the 4000L delay, but only when texts.size() > 1 and no message is already pending. That guard keeps a double post from speeding up the rotation.

I prefer this to adding stop/start methods that callers must remember to use. I still need to check that the handler code does not post the message again from somewhere else after detach. I also need to check that the existing start path respects the same size check. Tests should confirm three things. After detach, no WHAT_REOCCUR is queued. After reattach with two or more texts, exactly one is queued. A single text never queues one.